The item binders in this customer module are tied to our own `ItemsAdapter` wrapper and to binder callbacks named `bindViewHolder` and `createViewHolder`. Because of that, they do not plug straight into the MultiType library's own `MultiTypeAdapter` or follow its binder conventions. The customer payment row is one case: its nested payment-account list and receipt-image grid both go through the wrapper. I want these binders and nested lists to run on the library's adapter and callback names directly. Rows, dividers, titles and image actions should look and behave exactly as they do now.

Right now `CustomerPaymentAdapter` extends `ActionItemBinder` and overrides `bindViewHolder` and `createViewHolder`. On every bind it builds two fresh `ItemsAdapter` instances. The first registers `PayAccountArrItem.PaymentValue` to `PaymentAccountAdapter` and is filled from `bean.list`. The second registers `String` to a `ReceiptImageAdapter` that carries an `ItemActionListener`. It then sets each adapter on its `RecyclerView`. The holder keeps only the layout managers and the grid decoration.

The work is to point these binders at the MultiType conventions. The callbacks become `onBindViewHolder` and `onCreateViewHolder`, and the nested adapters become `me.drakeet.multitype.MultiTypeAdapter`. Since the methods carry `@Override`, the rename only compiles if `ActionItemBinder` now declares those names. That base class probably needs its own change, so I still need to look at it. I could keep `ItemsAdapter` as a thin subclass shim, but that keeps a second name for the same thing alive. Using the library class directly is simpler, because the calls in use here are `register(Class, binder)` and `setItems(Items)`.

This rename can't stay in one file. Every binder on this base has to switch in the same change: `ReceiptImageAdapter`, `MusicListTypeAdapter`, `MusicListAdapter`, the receipt and progress binders, and `PaymentAccountAdapter`, which I still need to check. Any field typed as `ItemsAdapter`, like the one in `MusicListTypeAdapter`'s holder, has to change type too.

Behaviour inside the bind stays the same. The divider is still hidden when `getPosition(viewHolder) == 0`, and I need to confirm that `getPosition` is still reachable from the base. The title still shows only when it is non-empty and `showTitle` is set. A null `bean.list` still throws in `addAll`, and this change does nothing about that.

A test should bind a `PayAccountArrItem` with both payment values and image URLs, then check the nested lists' item counts. It should also check that clicking an image still reaches the action listener.